SortPacksCoroutine imports its coroutine and collection types from unclear local packages, for example continuation.Continuation, functions.ActionEndListener and lists.ImageListUtils, rather than from the Kotlin standard library and kotlinx.coroutines that these types belong to. That makes the class hard to read and ties it to odd names. It should reference the real Kotlin types, matching the other coroutine classes.

Right now SortPacksCoroutine extends SuspendLambda from a package called coroutines and implements ActionEndListener. It pulls Continuation, CoroutineSingletons, CoroutineScope and Unit from unclear packages, and it sorts with ImageListUtils.sortedWith. By their shape these are the standard Kotlin coroutine pieces: a two-argument suspend lambda invoked with a scope and a continuation, plus the stdlib sortedWith. So the fix is to point each import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions.Function2, and to call CollectionsKt.sortedWith.

I am re-pointing the existing class rather than adding wrappers or aliases, because the sibling coroutine classes are getting the same treatment and the interface really is Function2. The behavior must not change. The refresh loop still writes the added flags onto the original pack objects, and the return value is still a sorted copy built with PackWithStickersComparator. Whatever launches this coroutine probably refers to it through the old interface name, so those callers still need a look. A test should check that packs marked as added come first and that the original list stays unsorted.